In Dialog5Activity, the field that holds scraped iframe sources is called `list1`. The name gives no hint of what it stores, so readers have to trace the parsing code to learn that it collects video player URLs. It should get a descriptive name, with the comments that mention it updated to match. The scraping and playback behaviour must stay exactly the same.

Right now `list1` is an ArrayList of HashMaps declared as a field. The background task parses the response with Jsoup and selects every iframe under elements of class "responsive-player". For each one it puts the iframe's `src` under the key "video" and appends that map to `list1`. In onPostExecute the code returns early if the list is empty. Otherwise it reads index 0 into `video_url`, shows cardview2, and hides cardview3 and textview3. The generic name hides all of this. I'm renaming the field to `videos` and updating its declaration, the append, the empty check, the index-0 read, and the two comments that name it.

This is a pure rename, so I'm not fixing the fact that the list is never cleared, and I'm not reshaping the map. Doing either would change behaviour and belongs in its own task. Since the field isn't private, I still need to check whether any other class or layout binding refers to `list1`. A search of the project should settle that. A test only needs to confirm that a response containing a responsive-player iframe still sets `video_url` to the first src and switches the card visibility as before.